Guidance results parsed from a route buffer currently carry no data. Every guide-point query answers zero or null: count, distances, travel times, types, target indices and point info. Route summaries are the same for distance, arrival and departure time, toll distance, road-category distance and transit time. Code that walks guide points or shows a route summary therefore sees an empty route, so the turn-by-turn and summary paths cannot be exercised. I want parsed guidance, from either the raw or the protobuf parse, to yield consistent guide points and summary figures tied to that result, and those to go away when the result is destroyed.

Right now every private ndk method in NTNvGuidanceResult answers with a constant from NvStandIn or with null. The two parse entry points, ndkNvGuidanceResultParse and ndkNvGuidanceResultParseProtobuf, return NvStandIn.handle() whatever bytes they get. The guide-point getters return NvStandIn.zero(), and ndkNvGuidanceResultGetGpInfo returns null. A caller that asks for the count of points and then walks them with the first/next target index calls gets nothing back. NTNvRouteSummary behaves the same for its distance and time getters.

The cause is simple: nothing remembers what was parsed. The handle does not link to any state, so no later query can return data for the result it came from. I plan to keep the state in one place, a route engine helper in stubs.route. A parse gives back a handle for the buffer it was given. Later calls take that handle and look up the guide points and summary values. This is better than putting fields on NTNvGuidanceResult itself. The summary class uses its own handle and needs data from the same route, and a shared keyed store serves both without changing the public classes. Both parse paths hand their buffer to the same parseGuide. Protobuf and raw input then give the same shape of result, and the length arguments, the string buffer and the guide-point data id are ignored for now. ndkNvGuidanceResultParseLogFile keeps returning NvStandIn.handle(), because reading log files is not part of this.

I will only connect the queries that traversal and summaries need. For guidance these are the first target index, next target index, count, distance, info, travel time and type. The first/next show index, next type index and guide-floor count queries still return zero for now. ndkNvGuidanceResultGetGpTravelTime will pass only the handle and index, so its extra int argument has no effect. ndkNvGuidanceResultGetGpDistance passes both of its extra ints through. I should check that this difference matches how callers use those arguments. ndkNvGuidanceResultDestroy will tell the helper to drop the handle's state and still return NvStandIn.success(), so destroy keeps telling callers it worked.

The edge cases are in the lookup. A handle the helper does not know, one that was never parsed or is already destroyed, should give back the same neutral values as before: zero, and null for gpInfo. That way existing null checks in callers still work. Indices below zero or past the count also need a neutral answer. The next-target walk must end at a sentinel that callers recognise, so I need to look at how the Java wrappers detect the end of the walk. Two separate parses must not share a handle, or destroying one would wipe out the other.

Outside this file, NTNvRouteSummary sends arrival time, departure time, distance, road-category distance, toll-road distance and transit time to the same helper. Its restriction, generalized-cost and passing-cost queries stay as they are. The helper itself, with parseGuide, destroy and the getters, has to exist in stubs.route. Its NTGpInfo construction has to match that class's constructor, which I still need to check.

Tests should parse a known buffer through each parse entry point and check that the guide-point count is the same for both. They should walk the points from the first target index through next target index and check that it stops at the end. They should check that distance, travel time and type match the parsed input for given indices. After destroy, the same queries on that handle should give neutral values. A second live result must not be affected. Summary getters on a route built from parsed data should give values that fit together, for example arrival time not earlier than departure time.